Every Robolectric test class that needs the fake portal repeats the same few lines: a portal field, a setUp that calls Portal.start(), and a tearDown that calls portal.stop(). The duplication is tedious to copy and easy to get wrong in new tests. Each test class should get a running portal per test from one shared place.

SettingActivityTest, OpinionTest, CollectionTest, ShopTest and several other test classes each hold a private Portal. Each starts it in a @Before setUp and stops it in an @After tearDown, with identical bodies. I want that lifecycle in a single base class, testing.PortalTest, next to testing.Ui. Each test class then just extends it, and its Portal import and JUnit After/Before imports go away. A JUnit rule would also work, but every class would still need a field. A base class is less ceremony here, and none of these classes extends anything else. JUnit runs a superclass's @Before methods ahead of the subclass's own, so any later per-class setup still sees a started portal.

Some classes still use Portal statically, so CoolImageFragmentTest, WeibologinsTest, ClassfiyTest and PullToRefreshGridTest keep that import. Classes that referenced the portal field, or static helpers like SettingActivityTest.openSettings(), probably need the base class's field to be accessible, and I should check those uses. ShopTest keeps its own home and shop fields. The existing tests already cover this; they just need to pass unchanged.